The launch harness can only open a screen in one of two ways: by naming an activity class, or by giving a target_fragment id that the main fragment host routes on. Some screens have no target_fragment id at all, so there is no way to render them, print their view tree or take a screenshot. I want to open such a screen straight from its class name, either a fragment or a factory that builds the fragment from an intent. The extras passed on the command line should reach it, and it should get a chance to load before the capture.

Right now the launch test builds an Intent from system properties. If launch.target is set, it takes the component from the ServiceLocator binding 10036 and puts the id in as the "target_fragment" extra. Failing that, it uses launch.activity as the component, and with neither it throws an IllegalArgumentException that names the two options. After that it adds the launch.extras pairs, builds the activity with Robolectric, idles the main looper once, prints the view tree and writes a PNG. Every path depends on some activity knowing what to show, so a fragment that the target_fragment table does not route to cannot be reached.

I will add a third option, launch.fragment, and check it first. It needs a host, and I will use FbFragmentActivity as the component. That is probably the plainest FragmentActivity the app has, and it brings the usual Fb base setup with it. The error message has to name the new property as well. The extras loop stays as it is, so the extras end up on the intent.

Once the activity is set up and idled, I will add the fragment myself to android.R.id.content with commitNow. Then the decor view I print and capture already contains it. I do it after setup rather than asking the activity to inflate anything, because FbFragmentActivity has no reason to read a class name out of the intent. The class I instantiate can be one of three kinds. It can be a FragmentFactory, which is initialized with the host and then asked to createFragment(intent). It can be an IntentFragmentFactory, which gets setContext(host) and then instantiate(intent). Otherwise it is treated as a plain Fragment, and its arguments are set to intent.getExtras(). Testing the factory interfaces first matters because many screens are only reachable that way and build their arguments from the intent themselves. All three paths rely on a public no-arg constructor from getDeclaredConstructor().newInstance(). A class without one will throw, which is an acceptable failure for a dev harness. A class that is none of the three will fail on the cast with a ClassCastException. The cast of the host to androidx FragmentActivity assumes FbFragmentActivity extends it, which is worth a quick look.

Fragments often start a fetch that posts back later, and a single idle would capture only a loading state. So after the commit I will loop 50 times, sleeping 20 ms and then idling the main looper each time. That gives background work a short window to deliver results without hanging the run. A factory might also return null, in which case the add call would fail. I leave that as a visible error.

To check this by hand, I run it with a known fragment class and some extras, and confirm that the printed tree shows the fragment's views under content and that the arguments carry the extras. I do the same with a FragmentFactory and with an IntentFragmentFactory class. Running with no properties should produce the updated three-way message. The existing target and activity paths should behave exactly as before. The class comment should gain a line describing the new usage.